When the Oppo native ad loader gets an error from the SDK, or gets a result where no ad is valid, it clears or ignores the view but never tells the caller. The caller then waits forever and cannot fall back or move on. A failed load should report failure through the existing callback, the same way other Oppo native views now do.

Today `onAdError` logs and calls `removeAllViews()`, then returns without touching `mCall`. In the success path, the loop over `arg0` stops at the first item whose `isAdValid()` is true. If none passes, `adItem` is left holding the last item checked, and only the "loaded:" log runs. So neither failure case reaches the caller. I'll reuse the existing `mCall.callback(0)` convention rather than add a new listener method, because the sibling `OppoNativeSpotView` is getting the same value-0 callback on these paths.

After the "loaded:" log, I check `adItem.isAdValid()` again. A false result there means the loop found nothing valid, so I fire `callback(0)`, guarded by a null check on `mCall`. The empty-list branch ("NOADReturn") still needs a look to see whether it should report failure too. Tests should cover three cases: `onAdError` triggers callback 0, an all-invalid list triggers callback 0, and a list with a valid ad does not.